Test and tooling code cannot easily check that a model class parses from JSON. Today a caller has to pick the right entry point and, for lists given as a plain string, wrap the text in a reader by hand. I want one-call checks for a class from a JSON string, from a map, and for a list from a string.

JsonCodecs already has the conversions I need: fromJson for a class and a string, fromMap for a class and a GdxMap, and listFromReader for a list read from an okio BufferedSource. The list path calls verify(clazz) before the list codec parses, so it already fails early on a class that is not set up properly. The gap is ergonomics. There is no string-based list entry, so every caller builds the source itself. Also, none of the names say "this is a check", so test code reads as if it were production parsing.

I will add thin static wrappers that delegate to those methods rather than copy their logic, so the checks cannot drift from real parsing. The string-to-list variant writes the text into a fresh okio Buffer and passes it to listFromReader, which needs an okio.Buffer import. The string variants keep throwing IOException, like fromJson and listFromReader. The map variant throws no checked exception, like fromMap. Tests should pin down that each wrapper gives the same result as the method it wraps, that malformed JSON still surfaces as IOException, and that an empty JSON array gives an empty list.